The composables in this class still build their layouts through a private layer of aliases. Modifiers come from helper objects and measure policies come from ad-hoc classes. Layout nodes are filled through keyed setters whose names, such as ALIGN_END or FILL_MODE, say nothing about what they set. Text, surfaces and dropdown menus go through local wrappers. Other files are already moving to the real androidx Compose types. This file should do the same, so it reads as ordinary Compose code and links against the actual library, with no change in what the screens show or do.

Every body in this class that emits a layout follows the same sequence. It gets a measure policy from a project class: ColumnMeasures.measure, AlignmentHelper.boxPolicy or LayoutMeasurer.measure. It materializes the modifier through ComposeLayoutModifier.materialize and starts a reusable node. It calls NodeFactories.LAYOUT_NODE when the composer is inserting. It then makes four NodeUpdater.set calls keyed by ComposeKeys constants, with a separate applyKeyHash(FILL_MODE) in the middle. The key names don't describe what they do. Reading the arguments, ALIGN_END gets the measure policy, ALIGN_CENTER gets the current locals, ALIGN_STRETCH gets the hash code and ALIGN_START gets the materialized modifier. That maps onto ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, so I can name them directly.

The other files in the set already switch to Modifier.Companion, MeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), SizeKt and the Box, Column and Row policy functions. I'm doing the same here. I'll go through the UiBridges.updaterSet helper and the MaterialBridges entry points instead of calling the Kotlin inline Updater or Material3 functions directly from Java, because those don't map cleanly to plain Java calls. Leaving the old aliases in place isn't an option, since the goal is that this file stops depending on them. The things I'm not touching stay as they are: UtilsK.background, ContentBox.render, RippleConfig, ColorScheme3, the composer calls and the remember keys.

The modifier rewrites are simple. ModifierFactory.fillMaxSize was a ready-made value, so it becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). fillMaxWidth gets the same 1.0f fraction. PaddingModifiers.paddingSymmetric and padding, and ModifierFactory.height, move to the corresponding UiBridges helpers with the same dp values. In the popup body the local `companion` becomes a plain Modifier.

The material calls need more care. The new Text, Surface and DropdownMenu entry points take more positional parameters than ActionSheet.text, ClickableSurface.render and PopupMenu.show did. For Text I insert nulls at the extra positions. Surface gets an extra 0 before the defaults mask. DropdownMenu gets an extra 0.0f and null, plus an extra 0 changed-flag. The defaults masks themselves stay the same: 131070, 262138, 960 and 2044. Inserting parameters can shift which bit means which default, so I still need to check each mask against the new parameter order. That matters most for the hint text, where the explicit color j has to keep reaching the right slot.

The key hash also needs a look. The old code had a separate applyKeyHash step. The new sequence only calls updaterSet with getSetCompositeKeyHash. I'm assuming updaterSet applies the hash whenever the composer is inserting or the stored value changes. If it doesn't, nodes could keep a stale key hash when they are reused, so I'll confirm how updaterSet behaves before relying on it. The inserting branch must still call the factory and the other branch must still call o0(), and each f0() must still pair with q(true) at the end of its body.

For tests, I'd render the preview, the friend picker with an empty and a non-empty recipient list, the sticker selector row and the card overlay. Then I'd assert the layout tree matches what the old code produced. Specifically, the title uses titleStyle, the empty-state hint uses the hintText color, the selected sticker gets its colors, and the menu opens when tapped and closes when dismissed. It's also worth checking that nodes reused across recompositions keep their modifier and composition locals.